Opening a mini app whose download URL carries ".." as the app id (for example a path ending in /miniapp/../1.0.0.mini.enc) is not turned away as an invalid address. Such ids should be refused after the agreement dialog, with the toast "小应用地址无效", before any download or storage happens.

The mini app id comes from the path segment after /miniapp/ in the download URL, with the version file after it. Today the tests cover a bad scheme: an ftp URL gets the toast "小应用下载地址无效" after the user taps "同意". An id of ".." is probably still accepted, because the URL itself looks well formed. Since the id most likely names a local directory for the app, ".." would point at the parent of that directory instead of an app of its own. The check I add belongs on the id, not on the URL scheme. It should run after the agreement, like the scheme check, but it gets its own message, "小应用地址无效", so the two failures can be told apart. I should probably also refuse "." and empty ids, and check where else ids are turned into paths.

The test opens server.baseUrl() + "/miniapp/../1.0.0.mini.enc", accepts the dialog, and waits for the toast. It sits between the ftp case and the __UNI__GONE case, so it also shows that the flow keeps working after a rejection.